The invite-friends screens no longer build. Every view lookup in InviteFriendListActivity, and in several sibling activities such as InviteFriendActivity, AddBankCardActivity and SharePosterActivity, goes through `R.ViewIds.*`. The generated resource class puts view IDs under `R.id`, so these references do not resolve and the module fails to compile. The wanted result is that these activities compile again and find their toolbar, header, back button, hint and contacts list by the IDs declared in their layouts. Their runtime behaviour should stay as it is.

In InviteFriendListActivity, `onCreate` and `initRecyclerView` call `findViewById` with IDs such as `R.ViewIds.rv_contacts`, `R.ViewIds.tv_left_header`, `R.ViewIds.head_title`, `R.ViewIds.backBtn`, `R.ViewIds.headerview` and `R.ViewIds.tv_hint`. `BaseUtils.setupGrayToolbar` gets `R.ViewIds.app_toolbar` in the same way. Android's generated R class exposes view IDs as `R.id`, so none of these names resolve. The other resource references in the file, `R.layout` and `R.color`, already use the standard names, which makes the ID accessor the odd one out.

I could add a `ViewIds` alias holder that points at `R.id`. That would hide the real problem and add a second name for the same thing. Renaming each reference to `R.id.<name>` is simpler and matches what the layouts declare. The names after the accessor stay the same. The same fix applies to the other activities in this group. That includes the `case` labels in SharePosterActivity's `onClick` switch, where the constants have to compile for the switch to work at all. InviteFriendActivity also imports `com.bumptech.glide.request.target.n_2`, which does not resolve. It needs to be `SimpleTarget`, and that goes in alongside the ID fixes.

The control flow stays as it is. The header is still hidden in `onCreate` and shown only when `contacts` is non-empty, and the back button still calls `finish()`. The check here is mainly that the build succeeds. After that, I should open the contacts screen and confirm the toolbar title "通讯录好友" appears. The pinned header should show only when contacts exist, and tapping back should close the activity. I still need to search the rest of the project for remaining `R.ViewIds` uses so nothing is left broken.